The game-over reset code clears two static fields with one-letter names, JalneTorGame.p and Play.k. Nobody reading the restart paths can tell what they reset. The fields should have descriptive names so the restart logic reads clearly, and gameplay should not change.

In Gameover, both restart branches reset a batch of statics. Among them are JalneTorGame.p, the gate that lets a swipe hit add score only while it is 0, and Play.k, the smoke gate that keeps one swipe to at most one puff. Play's comments already have to explain what these letters mean. I am renaming them to hitscored and smokecount where they are declared, and in every read and write in Play. Here in Gameover both branches get the new names, and their values and order stay as they are. In the same pass I am also renaming Play.gamecounter to gameoverside, since it records which side triggered game over.

Pure renames keep the behaviour. The risk is a missed reference, and the compiler will catch that because the old names will no longer exist. I still need to search other classes for p, k or gamecounter. A quick check should confirm that after a restart, the first hit scores once and each swipe still produces at most one smoke puff.